The audio processing code names its variables after the wrong things, which makes it hard to read and review. In the fade routine, the array of audio samples is called `length`, and the count of samples to read is called `bytesToRead`. Similar mismatches turn up elsewhere: a byte count named as samples, a track index named as a count, an opaque `calc1` helper, and record-path parameters whose names do not match what they hold. I want names that say what each value is, with no change in behaviour.

In the fade routine, each pass of both the fade-in and the fade-out loop takes `Math.min(4, i)`, where `i` counts the samples still to fade. It allocates a `short[]` of that size and fills it with `inStream.readShort`. It scales the array with `MAudioUtil.fade` and writes it out as `read * 2` bytes. So the count is in samples, not bytes, and the array holds samples, not a length. The names `bytesToRead` and `length` suggest the opposite. A reader could easily "fix" the `read * 2` by halving something, which would break the output. Renaming to `samplesToRead` and `samples` makes the units match what the code already does.

I am keeping this to a pure rename. The loop bounds use `fadeInBytes / 2`, and `j` steps by 4 while being compared against `fadeInBytes`. That arithmetic looks odd, but this is not the place to touch it: changing the math would change the fade curve and deserves its own review. The log text and the control flow stay as they are. Both loops get identical treatment so they still read as mirror images.

The same pass goes through the related files. In the filter, the buffer becomes `samples` and `calc1` becomes `quarterSamples`, since it arithmetic-shifts each sample right by 2. In the loop code, a `byte[]` read count becomes `bytesRead`. The extractor loop variable becomes `trackIndex`. The dialog's title view is renamed to match its id. The path helpers get parameter names consistent with each other. Any callers of the renamed filter method still need a check. No new test is strictly needed. Existing fade, filter and loop outputs should come out byte-for-byte identical, and a golden-file comparison would pin that down.